The presenters in app.presenter2 still import from short, generic packages: view, request, ui, rx, rxandroid, disposables, errors, schedulers. The project now keeps these classes elsewhere. The RxJava types live under io.reactivex, the request wrapper under com.pritelix.payback.presentation.requestbody, and error display under the app.presenter helper. The store locator presenter, like its siblings, needs to point at those real locations so the module builds. For the store locator, the presenter should work against the shared base view contract instead of a dedicated store-locator view type. Loading, error and retry behaviour must stay the same.

StoreLocatorPresenter fetches nearby stores and a route polyline. In loadStoreLocator it hides the retry option and shows loading, then builds a request body from RequestBuilders.buildStoreLocator using RequestBodyBuilder.build. It subscribes on Schedulers.io, observes on the Android main thread, and handles the result with an ApiObserver. On error it hides loading, shows a mapped error through ErrorUiHelper.showMappedError wrapped in an ApiException, and shows retry. All of this hangs on imports like rx.ApiObserver, disposables.Disposable and errors.ApiException, which no longer match where the classes live. The sibling presenters (product list, shop, wishlist) carry the same stale imports and are being moved in the same sweep.

The fix is mostly mechanical and follows the siblings. The Rx types come from io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. ApiObserver comes from observer and ApiException from error. RequestBodyBuilder.build is replaced by RequestData.create, and ErrorUiHelper by app.presenter.PaybackUiHelper with the same showMappedError call shape. I keep the call sites identical apart from those names so the control flow does not move.

The view type is the one non-mechanical choice. The other presenters swap to a renamed specific view (ProductListView under views, ViaPaybackView under bc). Here I use app.view.BaseView, because the presenter only calls hideRetry, showLoading, hideLoading and showRetry in the part I am touching, and it passes the view to showMappedError. I still need to check the rest of the class, especially the store and polyline onNext handling, for any store-specific view method. If one exists, BaseView will not compile, and a store-specific view would be needed after all. I also need to check that PaybackUiHelper.showMappedError accepts a BaseView, and that whichever activity or fragment calls setView still compiles against the new parameter type. For tests, a compile check is the main signal. A unit test with a mocked RemoteDataSource should confirm that a failing getStoreLocator results in hideLoading, a mapped error and showRetry, and that success ends with loading hidden.